The auction screen and its list adapter name variables exactly like their classes. The activity's list of auctions is called after its element type, and the adapter's per-row offer is called after its type too. So calls such as clearing the list read like static calls on the class, which makes the shared-list logic between the two tabs hard to follow and easy to break when editing. The code should follow normal Java naming, with lower-camel-case variables that read clearly as instances. Nothing the user sees should change: loading, paging and tab switching must behave exactly as they do now.

Right now the activity holds a field declared as a List of AuctionListBean that is itself named AuctionListBean. It is cleared before the first task runs, cleared again in both the auctioning and auctioned branches of the click handler, handed to each new Pbb_Auction_Adapter through setData, and appended to in AuctionTask.onPostExecute. Java allows this because, in an expression, a variable name takes precedence over a type of the same name. So AuctionListBean.clear() resolves to the field. It is legal, but anyone reading it first thinks of a static method on the bean class. The local in onPostExecute, ListBean, has the same style problem, with an uppercase start for a variable.

This matters because the list is shared. The adapter keeps a reference to the list rather than a copy. The tabs reset it along with page and isHasMore, and onPostExecute adds each page to it. Getting that flow right depends on seeing at a glance that the same instance is used everywhere. I'll rename the field to auctionListBeans, plural because it is a collection. I'll rename the local to pageBeans, since it holds one page of results before they are merged in. The generic argument in the field declaration, and the element type in the local's declaration, stay AuctionListBean. They are in type position and now have nothing to be confused with.

I'm doing a plain rename and not restructuring, for example by moving the list into the adapter or giving each tab its own list. Either of those would change how paging and tab switches interact, and this task is about readability only. For the same reason I'll leave the odd pattern in onPostExecute as it is: it allocates a new ArrayList and then immediately overwrites it with result.getList(), or null when result is null. The null and empty checks stay as they are. Touching the allocation is a separate cleanup.

The adapter has the same problem in both child-view branches. A local named AuctionOfferBean is cast from list.get(groupPosition).getOfferlist().get(childPosition) and then used for the name, both prices, the image URL and the price comparison that chooses the "No.1" label. I'll rename it to auctionOfferBean in both places. The cast stays (AuctionOfferBean), because that is a type reference. Every later use in each block has to change together. Otherwise a leftover uppercase reference would no longer resolve to the local and would fail to compile. That is actually a helpful check that none were missed. The comment that mentions the shared list by name also needs updating, so it keeps matching the code.

Edge cases are mostly about not changing behaviour. The Double.parseDouble comparison of high price and my price is untouched, so it still throws if either value isn't numeric. The onPostExecute null guard still skips a null result. The order clear, then setData, then setAdapter, then execute stays the same in all three places, so the new adapter is still bound to the same emptied list that the task fills.

A test should fix the behaviour that the rename must not disturb. Switching tabs should empty the displayed list and reset paging. A successful page should append to the list that the current adapter shows, rather than to a stale copy. A null or empty result should leave the list unchanged. On the adapter side, a child row whose two prices are equal should get the "No.1" text and the green background. Beyond that, the main guarantee is that the project still compiles with no remaining references to the old names. A quick search for them across the project is still worth doing.